When two scanned pages are saved within the same second, they get the same timestamp filename, so the second page overwrites the first and a page is silently lost. Each saved page should get its own file, even during rapid multi-page scanning.

Right now generateName formats the current time as yyyyMMdd_HHmmss, which only has one-second resolution. The method that builds the output file (nextFile, per the comment) makes sure mDir exists, then returns new File(mDir, generateName() + ".png"), or null if the directory can't be created. Two pages written in the same second therefore resolve to the same path, and the later write replaces the earlier one.

I'll keep the timestamp as the base name so files still sort by time. If that path already exists, I'll try name_1.png, name_2.png and so on until one is free. I'm not switching to a millisecond format or a UUID: milliseconds could still collide, and a UUID loses the readable names. The existence check isn't atomic, but pages are probably saved one after another, so that should do. The null return on a missing directory stays as it is. A test should write two pages with the clock held in the same second and check that two separate files survive, the second one with the _1 suffix. I'll also update the comment on generateName.